The vehicle select list no longer builds: the adapter reads the bean's share and love-key flags as properties, but the bean now exposes them as methods. The role icon on each vehicle row should keep working exactly as it does today.

In `VehicleSelectAdapter` the row binding picks the role icon with a `when`. `bean.isShare` is tested first, then `bean.isLove`, and otherwise `setImageResource(0)` clears the image so a recycled row keeps no stale icon. The bean's flags are probably now declared as functions rather than Java-style getters, so the property access no longer resolves. Other files are being moved to call form in the same way, such as `isSending()`, `isRunning()`, `isReady()` and `getModel3DLiveData()`.

I could add property wrappers on the bean to spare the call sites. But other call sites in the project are moving to explicit calls, so I will switch these two reads to `isShare()` and `isLove()` and leave the branch order and the `0` fallback alone. A test should pin down three cases. A bean flagged both ways shows `icon_select_share`. A love-only bean shows `icon_select_love_key`. A bean with neither flag gets resource 0, including when the row is rebound after showing an icon.